Network controls take lifecycle hooks of different types: some take `Callback`, others `ControlCallback`. They also report failures through two different logging calls and launch on an oddly named dispatcher. Callers should get one hook type and one logging path, and the friend-list request should run on the main thread.

Right now `GetFriendListControl.start` takes `Callback?` hooks. It launches in GlobalScope on `Dispatchers.b()`, a dispatcher whose meaning is unclear from its name, and passes the result to `combatHelper.onGetFriendListResult`. Sibling controls such as `AddFriendControl` and `AvailableThemeControl` take `ControlCallback` instead and log through `ViewUtils.logError`. So callers have to juggle two hook types that do the same job. I am moving every control to a single `Callback2` type, including the Java `ResultCallback`. Keeping one of the older types would leave some call sites on the old one.

For this control I am switching the launch to `Dispatchers.Main`, matching the Contest controls. The helper call becomes `handleFriendListResult`, which probably needs its declaration renamed in the helper, and every caller of `start` has to pass `Callback2` now. A test should check that `onFinish` runs once, whether the request succeeds or throws, and that the result reaches the helper on the main thread.